InquiryCheckAvailabilityUseCase_Factory carries annotations and imports under single-letter names (e, r, s) in dagger.internal. These are unclear, don't say what they mean, and don't match the readable names the factory should use. They should be replaced with readable annotation names, the same across all factory classes.

Right now the factory imports dagger.internal.e, r and s and puts @e, @r and @s on the class, next to a readable Factory import and @SuppressWarnings. Reading the class, I can't tell what those three letters mean. Other factories use the same letters, and in one of them h stands where Factory should be. So this is a naming problem across the set, not a one-off. I'll map e to DaggerGenerated, r to QualifierMetadata and s to ScopeMetadata. I'll keep the annotation order and leave the class body and its no-dependency comment alone.

Renaming only this file would leave the codebase mixed. The sibling inquiry and settings factories, the video use-case and repository factories, the native-ad ones and TimeServiceImpl_Factory need the same mapping. So does anything else still importing the short names, which I'll need to look for. There's no behaviour to test. The check is that everything compiles, with no leftover references to dagger.internal.e, r, s or h.